When a permission is denied with "never ask again", the permissions checker immediately re-requests it. Android then denies it again without showing anything, so the app loops on requests that can never succeed. The checker should re-ask only for denials the user can still change, and stop asking once a permission is permanently refused.

Today onRequestPermissionsResult passes only the request code and grant results to wereAllPermissionsGranted. For PERMISSIONS_REQUEST, any non-granted entry calls areAllPermissionsGranted again and returns false. The result array never says whether a denial is permanent, so the code re-requests unconditionally. With "never ask again", Android auto-denies, the same callback fires, and the loop repeats. The fix is to also pass the permission names and check ActivityCompat.shouldShowRequestPermissionRationale for the denied one. Re-ask only when it returns true. Either way, return false so MainActivity does not open. An empty grantRes array, as when a request is interrupted, should also count as not granted rather than pass the loop as all granted.

For tests, the existing re-ask test now has to mark CAMERA as rationale-worthy on the shadow package manager, or it will stop re-asking. A new test should deny CAMERA without that flag and assert that no activity is started.